When a tile starts falling, the level's tile order goes wrong in two ways. If the very next tile already lies below the falling tile's new row, the falling tile is still moved past it. If no later tile qualifies, the falling tile is not moved at all and the order stays as it was. Separately, a run that is lost in the same update in which it would be cleared ends up counted as cleared. Tile order should stay consistent with rows, and a lost run should stay lost.

In removeTile the loop tests whether a slot gets the falling tile (cougar) before it checks whether the current index is the cougar. On the iteration where the cougar is found, the code copies tiles[++k] into that slot without ever testing that tile. So the tile right after the cougar is never checked. With [A,B,C,D,E], moving B, and C already qualifying, C is copied in ahead of B anyway. When nothing later qualifies, k runs past the end. The exception is caught and the tiles array is left untouched, so the falling tile keeps its old place. The doc comment describes that fallback as intended, but it is the second bug.

I want to detect the cougar first in each iteration: set found, bump k, and then let the same iteration run the qualification test on tiles[k]. That way the immediate successor is tested. Adding k < tiles.length to that test sends the loop into the "place the cougar" branch once the later tiles run out. The tile then goes last instead of throwing. The separate "equals" branch goes away, and the doc comment needs rewriting to give both worked examples and the goes-last rule.

In the update path, the cleared check runs after the lost check and overwrites state 8 with 7. I'll add state != 8 to the cleared condition and reword its comment so a run lost in that call stays lost. Tests should pin down that a falling tile whose next neighbour already lies below keeps the array unchanged, and that with no qualifying later tile it moves to the end. The test setup needs the run already lost so the game leaves the tiles alone.